The line chart misbehaves in several ways. If attributes are given without a font size, text is drawn at size 1 rather than the usual 7. If any shown series has no data source, the chart stops moving, and values can end up on the wrong series. Calling initialize again leaves the old listeners running. An empty initial cell value causes an error. Averages can come out wrong or fail to parse under locales that use a comma as the decimal separator. The chart should keep scrolling, put each value on its own series and behave the same under every locale.

Several font-building blocks read "fontsize" from the attribute table and fall back to "1" when it is missing. The comment in the first block says this differs from the case with no attributes at all, which gives 7. That inconsistency is the bug, so I will make the fallback "7" in every such block and update the comment. I won't change the font name or type defaults.

The periodic thread in CheckPeriodTime loops j from 0 to _rowsize and calls _changeObjects.elementAt(j). A change object is only built for a series that has a CDS name, resource spec and property name. With fewer change objects than shown series, elementAt throws, the catch swallows it and the chart never shifts. Even without the exception, position j in _changeObjects is not necessarily series j. Each ChangeObject carries _seriesNumber, so I will use it as the index and skip any number at or above _rowsize. For series with no object, I will fill values from the last column of _data, _data[j][_colsize-1], so they repeat their last point. This probably assumes _colsize is at least 1 and that the last point can be null at start, so updateDataChart's handling of that still needs a look. I will clear the interval values of every change object, not only those at the first _rowsize positions.

initializeCDS appends to _changeObjects without dropping what an earlier call built. A second initialize would leave old objects listening and feeding the same series. Before building new objects I will call stopCDS on each existing one and empty the vector. The initial value read from the cache goes straight into new Double. A null value fails there, and so does an empty string. I will only set the value when it is non-null and non-empty, leaving _newValue as it is otherwise.

The averaging code has two problems. It constructs DecimalFormat with avg2, the average's own text, as the pattern, and only then applies _valueFormat. The result is then parsed by new Double. Under a locale with a comma separator that parse fails, so the output has to use '.' regardless of locale. I will construct the format from _valueFormat with DecimalFormatSymbols for Locale.US. I will keep applyPattern, which is now redundant but harmless. Second, _intervalValues is filled from tableChanged and cleared from the periodic thread. I will wrap the add, sum and divide in a block synchronized on _intervalValues. The divisor then cannot drop to zero between add and divide. Whether removeAllIntervalValues locks on the same object still needs a look. If it doesn't, it should.

_shouldBeRunning is set from one thread and read in the run loop of another. Without volatile, the loop may never see the stop, so I will mark it volatile. This is a small change with no other effect.

Tests should cover the following. A missing fontsize in given attributes yields size 7. With three shown series and a change object only for series 2, each period shifts the chart, series 2 gets its average and the others repeat their last point. A change object whose _seriesNumber is at or above _rowsize is ignored. Initializing twice stops the first set of objects and leaves exactly one set. An empty initial cell does not throw. Under a German default locale, the values 1.0, 2.0 and 4.0 with "0.000000" give 2.333333.